The address-selection view holder used on the profile screen has a view-binding class that looks up its ten views (username, street address, state, address detail row, default row and container, delete label, default icon, arrow icon, default label) through a helper with the unclear name `e`. The holder's `@BindView` annotations also carry no ids. Binding for this holder should read like the rest of the project's ButterKnife code and behave the same way: each required view is found by its id and checked against its declared type. Binding failures should then name the field, and the class should be maintainable alongside its siblings.

The `SellectAddressFromProfileViewHolder_ViewBinding` constructor sets each field on `target` by calling `Utils.e(source, R.id.…, "field '…'", SomeType.class)`. The arguments already have the shape of a required, typed lookup: the source view, the id, a description naming the field, and the expected class. Only the method name is unclear. Sibling binding classes use the same unclear call, and `CategoryMenuView_ViewBinding` even imports a helper class with an unclear name. `ReviewViewHolder_ViewBinding` already calls `Utils.findRequiredView` for `headerSpace`, so the readable `Utils` API is available and in use. The matching holder class declares bare `@BindView` annotations without ids, so the annotations and the binding class don't agree about which view each field comes from.

I'll switch all ten lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and target classes: `TextView`, `RelativeLayout`, `LinearLayout` and `ImageView` as declared. I'm not using the untyped `findRequiredView` plus a cast. The typed call should report a missing view or a wrong view type along with the field description, which is the check these fields need. In the holder, each `@BindView` gets the id the binding already uses (for example `R.id.tv_username` and `R.id.rl_default`), so the annotation and the generated lookup say the same thing. I'll make the same edits to the checkout holder, `ReviewViewHolder_ViewBinding` and `CategoryMenuView_ViewBinding` so no callers of the old helper are left. Whether that helper can then be deleted still needs a look.

A test should inflate the item layout and bind it, then assert that every field is non-null and has the expected type. Binding against a layout that lacks one of these ids should fail with a message containing the field description, such as "field 'tv_delete'". It should also check that an id whose view has an unexpected type fails rather than being silently cast.